The Rx helper extensions in ru.mibetec.base.utils are written against types and operators with short, unclear names: receivers like `a`, `h_2`, `o`, `t` and `b_2`, and calls like `A(...)`, `n(...)`, `L(...)`, `E(...)` and `F(...)`. Nobody can tell which stream type each extension targets or what it does without chasing the imports. The helpers should read as ordinary RxJava 2 code, using its public type and operator names. Behaviour and the public extension names that callers already use must stay the same. The sibling progress transformers need the same cleanup.

Right now every extension here hangs off a receiver whose name tells me nothing. The bodies call one-letter operators, and in the observeOnMain* helpers only the pairing with the scheduler argument hints that they are observeOn. Going by the operator arguments, `a` is Completable, `h_2` is Flowable, `o` is Observable, `t` is Single and `b_2` is Disposable. The four `observeOnMain*` bodies pass MainSchedulers.ui to what has to be observeOn. The two retry helpers pass a RetryWithDelay built from maxRetries, delay.millis and TimeUnit.MILLISECONDS to what has to be retryWhen. consumeDisposable has an empty body. So the work is to name things properly: import io.reactivex.Completable, Flowable, Observable, Single and io.reactivex.disposables.Disposable, and call observeOn and retryWhen by name.

I keep the extension function names exactly as they are, even where they read oddly. observeOnMainSingle extends Flowable and observeOnMainMaybe extends Single. Renaming them would touch every call site, and it belongs in its own change. The aim here is readability with identical behaviour. The same goes for defaultRetryDelay, the default of 3 retries and the empty consumeDisposable. RetryWithDelay has to fit retryWhen on both Completable and Single, which each take a function from Flowable<Throwable> to a Publisher. I still need to confirm that its signature lines up once the real types are in place.

The two progress transformers in the same package use the same unclear names, so they change alongside. In ProgressOverlayTransformer and ProgressDialogTransformer, `f_2` becomes CompletableTransformer, the overridden `a` becomes apply returning CompletableSource, and the chained calls become doOnSubscribe and doFinally, with ProgressOverlayTransformer also using andThen with Completable.defer over waitForMinDuration and observeOn(MainSchedulers.ui). I should check for any other users of these unclear imports in the module. Changing only some of them would leave the code mixed, and it might not compile if those names no longer resolve.

For tests, I want to pin down behaviour rather than names. With MainSchedulers.ui replaced by a test scheduler, each observeOnMain* helper should deliver emissions only on that scheduler. retryWithBackoffCompletable and retryWithBackoffMaybe should resubscribe up to maxRetries times, spaced by the given delay in milliseconds on a controllable clock, and then pass the error on. For the transformers, a test should check that show or start runs on subscribe and that hide or onFinally runs after both success and error.